The action validation screen's view model still relies on the old event-handling interface and on a navigation-package helper to read its arguments. The rest of the UI layer is moving to the newer state-machine contract, and argument parsing now belongs next to the argument type itself. This view model should follow suit so the old dependencies can be retired without changing how the screen behaves.

Today PelbeVanActionValidationViewModel implements EventHandler<Unit> with an onEvent override that does nothing, and it builds savedArgs by calling pelbeVanActionArgs from the navigation package. The parsing function that reads "team", "slug", "actionType" and "actionSlug" from the SavedStateHandle is being moved out of a file of unrelated utilities and into the pelbevan.ui package, next to PelbeVanActionArgs, as an internal createActionArgs. Its behaviour is unchanged: every argument is required, and a missing one throws IllegalStateException. Pointing the view model straight at it removes the navigation-package dependency. I'd rather call this one function than keep a wrapper in navigation, so only one parser exists.

For events, I swap EventHandler<Unit> for app.ui2.StateMachine<Unit> and rename the override to dispatch. It still ignores every event. The state flows and the pending-action flow stay as they are. Any callers that invoke onEvent on this view model probably need updating to dispatch, and that still needs checking. A test should confirm that savedArgs holds all four values when they are present, and that construction throws when any one of them is absent.